The view-binding classes keep their click-listener views in fields named after raw numeric resource IDs, such as view2131755149. Nobody can tell from these names which widget a field holds. The same number shows up across several activities, and other classes use different numbers for the same back button. The fields should carry names that say which view they refer to, for example the back button. Behaviour must not change.

In this binding class, the constructor looks up R.id.iv_back and stores the view in a private field called view2131755149. It then sets a DebouncingOnClickListener on that view. Later, unbind() clears the listener and nulls the field. The number in the name tells a reader nothing, so anyone checking that unbind releases the back button has to match the number to a lookup by hand. I'll rename the field to ivBackView, built from the resource id iv_back plus a View suffix. I could name it after the onClick method instead, but that name is shared by every view in these classes. Only the resource id tells the fields apart. MiaoMiaoShuoActivity, for example, has three views that all call onClick.

The rename touches three places, and all three must change together: the declaration, the assignment in the constructor, and the two statements in unbind(). The tab and viewPager fields stay as they are. Sibling bindings such as TutorialActivity, MiaoMiaoQiangActivity, NoticeWebActivity and ProductInfoActivity get the same naming scheme, and other files in the set probably need a look too. Because the field is private, no outside code can break. The check is that the class compiles, that the back button still calls onClick, and that unbind still clears its listener.